The storage class exposes the same output folder under three names: getOutputDirectory, getDirectory and getOutputDir. Callers pick one at random, which is confusing and invites drift. There should be a single accessor for the output directory, used the same way everywhere.

AppStorage currently has getOutputDirectory and getDirectory, and each returns outputDir. A method just above them also returns outputDir, and getOutputDir is the name I keep. In this gallery class, openSlideshow passes getOutputDirectory to AppLauncher.launchApp. The collage picker puts getOutputDirectory().getAbsolutePath() into ACTION_SPECIFIC_FOLDER. HomeActivity builds INTENT_OUT_PATH from getOutputDirectory. BaseVideoEditActivity's fallback .mp4 path uses getDirectory. I keep getOutputDir because it is tied with getDirectory for the shortest name and it matches the field. The other two are pure aliases, so I delete them and do not deprecate them.

Every alias returns the same field, so behaviour does not change. The slideshow launch, the collage folder and both generated output paths resolve exactly as before. Deleting the aliases means any missed caller fails at compile time, so a full build is the real check, and I still need to search the rest of the project for other uses. A test would just confirm that getOutputDir returns the configured output folder.